The DAOs for TagBooksInfo and DownInfo each keep two copies of the column-binding logic: one for a raw Android SQLiteStatement and one for greenDAO's DatabaseStatement. The copies are maintained by hand, so they can drift. DownInfoDao already has a special rule for its id in the raw-statement copy. Whenever a column is added, renamed or reordered, both copies must be edited identically, or rows come out different depending on which statement type greenDAO uses. There should be one place that decides how each entity's columns are bound, and both statement types should produce the same row.

Today, bindValues(SQLiteStatement, TagBooksInfo) clears the bindings and then binds each field by hand. It binds id at position 1, the string fields through position 14, and lastReadDate as a long from getTime(). Each field is bound only when it is non-null. The class also imports DatabaseStatement, so there is a second bindValues overload taking that interface, and it probably contains the same sequence. Two hand-kept copies of fourteen positional binds are easy to break. One missed index or null check silently corrupts a column on only one code path.

My fix is to keep the DatabaseStatement overload as the single source and have the SQLiteStatement overload wrap its statement in greenDAO's StandardDatabaseStatement and delegate to it. I considered the reverse, with the interface version calling the raw one, but not every DatabaseStatement wraps an SQLiteStatement, so the interface is the only common base. The wrapper costs one small allocation per bind, which I accept. I apply the same change to DownInfoDao. There the raw copy bound id only when it was greater than 0. After delegation, id handling follows whatever the DatabaseStatement overload does. I still need to check that overload so that records with the default 0L id keep getting their own row id. If the rule is missing there, it belongs in that overload, not in a second copy.

I should confirm that the DatabaseStatement overload calls clearBindings first, since the delegating method no longer does. I also need to check that StandardDatabaseStatement forwards clearBindings, bindLong and bindString to the wrapped statement, which it probably does. A test should insert entities with every field null, with every field set including dates, and for DownInfo with an id of 0. It should then read them back and check that identical rows and ids come out of both statement paths.